Home-key and gesture-start notifications are split across several event classes with different names in the `events` package (`ClickHomeKeyEvent`, `HomeClickedEvent`, `HomeClickEvent`). Subscribers listening for one name miss events posted under another. Each signal should have one shared event type that every listener subscribes to.

Right now `ItemViewContainer.onClickHomeKey` subscribes to `events.ClickHomeKeyEvent` and dismisses `mConfirmDialog` if it is showing. Elsewhere, `QuickServiceManager` imports `events.HomeClickedEvent` and `ZenlaNexSelectDialog` listens for `events.HomeClickEvent`. EventBus matches subscribers by parameter type, so a home press posted as one class never reaches handlers written for the others. That could leave dialogs open after pressing home. The fix is to keep a single `message.HomeKeyEvent` and a single `message.GestureStartEvent`, and point every subscriber at them. I could instead alias or subclass the old types, but that keeps several names for one signal alive.

In this file the change is only the two imports and the parameter type of `onClickHomeKey`. The dismiss logic stays as it is. Every poster of the old home event classes still needs checking, so that it now posts `HomeKeyEvent`, and the old classes can go once nothing references them. A test should post `HomeKeyEvent` while the confirm dialog is showing and check that the dialog closes.